The join query text parser handles bad input poorly. Operator text it does not recognise is accepted quietly instead of being reported. A selected column with no data set prefix, such as "x", does not give the clear "column does not exist" error. Both should fail with readable messages.

Today parseCondition stores whatever Condition.getOperatorCode returns, and for unknown text that is -1. The query then goes on with an operator nobody defined, and the mistake only shows up later, if at all. In populateSelectedColumns, getDataSetName on a column with no "::" prefix probably returns null. The first dataSetName.equals call then fails with a NullPointerException rather than a clear message. I will throw a DataException using Query.ErrorOperator as soon as the code comes back -1. For the null name, I guard it so neither the starting data set nor any join takes the column. That leaves find false, and the existing "does not exist" error is raised. I prefer that to a new message for missing prefixes, since it reuses one path.

The parser does not trim operator text, so " eq" counts as unknown. The test should pin that down and keep the space in the expected message. It should also check that "x" fails just as "D::x" does. Separately, equality in ConditionCaculator moves to ScriptEvalUtil.compare so that 1 matches 1.0, and its test gets renamed to cover that.